Many translators finish a read by passing a bare 0 as the state argument to retrieveItemAndUpdate. A reader cannot tell which state 0 stands for, and the meaning breaks quietly if the state numbering ever changes. The calls should state their intent by name, that the request was sent and succeeded, and every translator should do it the same way.

In HomeIPTranslator's handleMessage, three paths call retrieveItemAndUpdate(gItemIndex, 0). The first is when the result is null, carries an exception, or has no payload. The second follows a successful parse. The third is the default case for an unknown message, which still answers the pending item so the caller isn't left waiting. The same bare 0 appears after sendReadRequest in the TRSP proxy translators, TechnologyTranslator and the WiMax translators. DataObject already defines named states. I'll use DataObject.STATE_SEND_ALREADY_AND_SUCCESS and import com.google.android.epst.internal.DataObject in each file. I still need to check that this constant's value is 0. The point is readability and consistency, and behaviour shouldn't move.

The failure paths are the uncomfortable part. The null/exception branch and the default case also report "success" under the name. I keep those as they are for now, because changing them would change what callers see. They do need a follow-up look. A test should confirm that each path hands the same state value to retrieveItemAndUpdate as before, and that the constant equals 0.